In the list adapter's getView of the interactive live screen, two local variables have unclear names. The room thumbnail URL is held in a variable with a misspelled, capitalized name, and the 10dp horizontal inset is called `site`, which says nothing about its purpose. Anyone reading or maintaining this row-binding code has to stop and work out what these are. Please give both variables clear, conventional names. Behaviour must stay exactly the same: the same image size, the same placeholder handling and the same Picasso load.

Right now getView reads `room.getSmallmap()` into `SamllImgUrl`. That name is misspelled and starts with a capital letter, which breaks Java local-variable convention and makes it look like a type or a constant. The code also computes `(int) (10 * Config.DENSITY)` into `site`. That value is the 10dp margin on each side, and it is subtracted twice from `Config.SCREEN_WIDTH` both for the LayoutParams and for Picasso's `resize`. The comment above it already describes it as the margin, so the name `site` only hides its meaning.

I'm renaming the two variables to `smallImgUrl` and `sideMargin` and changing nothing else. I did think about pulling the repeated width and height expression into its own locals, because it appears twice. That would be a separate refactor, though, and this task is purely about naming. Both variables are local to this block, so no other code refers to them. I only need to update every use inside this method: the null/empty check, the prefixing with `MCBaseAPI.API_SERVER_ROOT`, the `load` call, and both size computations.

The thing to be careful about is consistency. If I miss one occurrence, the code won't compile rather than behaving differently, so the compiler catches any slip. The order of calls stays the same: the layout params are set first, then the placeholder `R.drawable.live_defaule`, then the Picasso load when a URL exists. A test needs nothing new. If there is an existing check on the row image, it should still show the same dimensions and the placeholder when `getSmallmap` is null or empty.